Across the app, the Parse-related code is full of needless noise. There are explicit casts on lambdas to GetCallback or FunctionCallback, casts of List results to ArrayList, and temporary locals that are returned on the very next line. Imports are left unused. This hides the real logic in ParseGetObject and the fragments. The goal is to clean it up without changing any behaviour, including the null-handling paths.

ParseGetObject has three spots like this. The getter for the "answer" pointer stores the pointer in parseObjectCurrentOrder, then stores its id in objectId, then returns it. The avatar helper builds a URL into a local and returns it. The title lookup casts its fetchIfNeededInBackground lambda to GetCallback<ParseObject>. That cast is probably redundant, because the method's parameter type should already give the lambda its target type. I still need to check that there is only one applicable overload so the lambda stays unambiguous. If the cast goes, the GetCallback import is dead too. The same cast-and-import pattern runs through ChatFragment, PersonalHoroscopeFragment, BuyQuestionsFragment, MainActivity and ActivateCodeFragment, so I will clean them in one pass.

Behaviour has to stay exactly the same. The answer getter still calls getParseObject("answer") twice and returns null when the pointer is unset. A MalformedURLException still gives null. A failed fetch still leaves object null, so nothing is posted, and position still goes out with the event. In ChatFragment, dropping the ArrayList casts only removes an assumption about the concrete list type. There are no new tests for this. Compiling, plus the existing checks, should show that the casts are gone and the null paths still work.